Intent extras are read through several different helpers across the app, such as IntentExtras.getString, IntentExtras.getStringExtra and getStringExtraOrDefault. Each screen should read its extras the same plain way so the code is consistent and easier to follow. A missing value should still become an empty string.

VideoWatermarkEditActivity builds its lazy videoUrl by calling IntentExtras.getString(intent, "video_url", ""). That is one of several wrappers around intent extras. Other activities use IntentExtras.getStringExtra, IntentExtras.extra, or a getStringExtraOrDefault extension. None of them adds much over the platform call, and having so many makes it hard to tell how each one handles a missing key. I'm replacing the call with intent.getStringExtra("video_url") ?: "". This uses the platform API directly and keeps the wrapper's fallback to an empty string when the extra is missing. Once that is done, the IntentExtras import is no longer used and can go.

The key stays "video_url" and the default stays the empty string. The one thing to check is that the wrapper did nothing beyond returning the default for a missing extra, for example treating a null value differently. I'm assuming it didn't, but that still needs a look. The same rewrite probably belongs in the other activities, such as VideoPreviewActivity and PictureResultActivity, so that the wrappers can eventually be removed. A test should confirm that a missing "video_url" extra gives "" and that a value that is present is passed through unchanged to VideoWatermarkEditFragment.